The TipusResposta accessors, getTipusResposta and xgetTipusResposta, declare a result variable up front, assign it and then immediately return it. This adds clutter without purpose. They should return their values directly, with unchanged behaviour, to match the sibling document accessors being tidied the same way.

Right now getTipusResposta declares a String r before entering synchronized(monitor()). Inside, it finds the first TIPUSRESPOSTA$0 element, returns null if there isn't one, and otherwise assigns target.getStringValue() to r and returns r. xgetTipusResposta does the same with a TipusResposta r: it casts whatever find_element_user returns into r and returns it. Both temporaries are only written once, right before the return, so they add nothing. I'll return the expression directly. Every return stays inside the synchronized block after check_orphaned, so the locking and the null-when-absent results are unchanged.

The comment about a null target passing through the cast should stay, because it still explains why callers must check for null. The other generated document classes (ViaPublica, TipusNumero, TipusDomicili, and the xbeanCase placeholder in TipusDeclaracio) get the same cleanup. A test should check that both getters return null when the element is missing, and return the stored string or object when it is present.